Code that holds a split-screen filled button only through its base binding type cannot set the label, subtitle or caption, and cannot attach a click listener. Those values need to reach the title, subtitle and action-button views, and clicks need to call the given listener.

FilledButtonBinding already tracks dirty state in mDirtyFlags and has an empty onFieldChange, but it has no setters for label, clickListener, caption or subtitle. The base class gains these as abstract methods, so the concrete binding has to implement all four or it stops compiling. Each setter follows the usual generated-binding pattern. It stores the field, raises its own bit inside a synchronized block (0x1 for label, 0x2 for clickListener, 0x4 for caption, 0x8 for subtitle), then calls super.requestRebind(). I still need to check that executeBindings reads those same bits and pushes the fields into the views. A bit clash would leave some values unapplied.

Declaring the setters as abstract on the base type lets callers depend on FilledButtonBaseBinding without casting to the concrete class. A test should inflate the lower-half split-screen layout through DataBindingUtil and set all four values. It then calls executePendingBindings and checks titleView, subtitleView and the action button's buttonTextView. Finally it performs a click and checks that the listener ran.